Each activity names its log tag constant differently: `CaseMetMapActivity` uses `TAG3`, `LocationAlertMapActivity` uses `TAG5`, `BottomNavigationActivity` uses `TAG2` and `OTLMainActivity` uses `TAG6`. The numbers mean nothing, and anyone reading or adding logging has to look up which one a class uses. I want every activity to use the same conventional name for its log tag. The tag values must stay the class's simple name, so existing log filtering keeps working. Behaviour and log output should not change.

`CaseMetMapActivity` declares a private static final string `TAG3`, set to `CaseMetMapActivity.class.getSimpleName()`. Every log call in the class passes it to `LogUtils`. That covers the debug traces in `onCreate`, `onPause`, `onResume`, `onNewIntent` and `onDestroy`, the ad container messages in `initScreenSizeDependingOnAdview` and `initAdMob`, the map style failure paths in the map-ready code, and the "Got case to show from intent" line guarded by `LogUtils.isLoggingEnabled()`. The sibling activities follow the same pattern with `TAG2`, `TAG5` and `TAG6`. Every one of these is set from its own class's simple name, so the suffix adds nothing. It only makes the classes look as though their tags belong to some numbered scheme, and they do not.

The fix is to rename the constant to plain `TAG` in each activity and update every use. The value stays `getSimpleName()` of the declaring class, so the strings passed to `LogUtils` do not change, and neither do logcat filters built on class names. I considered removing the per-class constant and relying on a tag from `BaseActivity`, if it has one. I am not doing that. Any inherited value would probably be computed once for the base class, so every subclass would log under the same name, and filtering per screen would be lost. Keeping one private constant per class, named the same everywhere, avoids that problem.

Name resolution is the main thing to check. If `BaseActivity` itself declares an accessible field called `TAG`, the new private static `TAG` in each subclass hides it. References inside the subclass bind to the subclass's own field. That is what I want, but I should confirm it in `BaseActivity`. The anonymous classes need a closer look. In `CaseMetMapActivity`, the history-button click listener logs "Closing activity" from inside an anonymous `View.OnClickListener`. Java looks up simple names in the anonymous class's own members and inherited members before the enclosing class. If that interface or any supertype exposed a `TAG`, the call would quietly pick it up instead of the activity's constant. I need to check the listener types involved, including the layout listener on the `ViewTreeObserver` in `BottomNavigationActivity`, so the renamed references still resolve to the enclosing activity's field.

Each constant is private, so nothing outside its own file can refer to `TAG3` or the other numbered names. The rename stays inside each class. I still need to go through every activity that uses a numbered tag, including files beyond the four I have already looked at. That way the convention is complete, not half applied. A project-wide search for the old identifiers should come back empty when I am done.

No control flow moves in this change. The `adView` destroy and null-out order in `onDestroy`, the `adContainer` null checks, the `fromHistory` finish branch, and the map padding and style handling all stay exactly as they are. Only the identifier given to the logging calls changes. The message text stays byte-for-byte the same, so anyone grepping logs for these messages sees no difference.

For verification, the main check is that the project compiles with no remaining references to the old names. A small unit test could also pin the convention: read each activity's `TAG` field by reflection and assert that it equals the class's simple name. That catches a future copy-paste that leaves one class logging under another class's name. It also fails if someone brings back a numbered variant in place of `TAG`.